The offline stores record screen is getting a richer summary header. Besides the query time and the total amount, it should also show a date and three more totals: a consumption-voucher (xfq) total, an "ls" consumption-voucher (lsxfq) total, and an overall collection total. The layout for this screen now carries these four text views. Today the screen's view binding exposes only the original widgets, so the activity has no typed handle for the new views and cannot fill them in. The binding should expose all four so the header can show the full breakdown.

Right now ActivityOfflineStoresRecordBinding holds the root ConstraintLayout plus msvOfflineStoresRecord, rvOfflineStoresRecord, srlOfflineStoresRecord, titleBar, tvQueryTime and tvTotalAmount. Its static bind method looks up each id under the root. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes the views to the private constructor. Nothing in the class refers to a date, the voucher totals or the collection total, so the activity cannot reach those views through the binding.

The layout now carries tv_date, tv_xfq_total, tv_lsxfq_total and tv_total_collection, so the binding has to match it. I add four @NonNull public final AppCompatTextView fields: tvDate, tvXfqTotal, tvLsxfqTotal and tvTotalCollection. I append four matching parameters to the end of the private constructor and assign each one. Because they go at the end, the existing argument order stays as it is. The constructor is private, so bind is the only caller and no other code needs adjusting for the new signature.

In bind, I resolve the four new ids after tvTotalAmount, using the same ViewBindings.findChildViewById call and the same null check that breaks to missingId. This keeps the behaviour consistent: if the layout ever loses one of these views, bind fails with the same clear "Missing required view with ID" message instead of handing back a null field. I considered making the new views nullable, as a binding does for views that exist only in some layout variants. That would only make sense if some configuration of the layout lacked them, and I'm assuming a single layout that always has them. The other bindings changing alongside this one, such as ActivityGroupProductInfoBinding, follow the same required-view pattern, so I'm staying consistent with them.

Other things still need a look. The XML has to declare these ids as AppCompatTextView children of the root, or the casts here will fail at runtime. The activity that inflates this binding probably needs to fill the new text views from the record data it already loads; I still need to check which response fields carry the date and the three totals. Each new view also needs a sensible placeholder before data arrives.

A test should inflate the real layout through ActivityOfflineStoresRecordBinding.inflate and assert that tvDate, tvXfqTotal, tvLsxfqTotal and tvTotalCollection are non-null, and that each one is the view found by its own id. That second check catches a swapped argument between the two voucher totals. A second test can call bind on a root that lacks one of these ids and assert the NullPointerException names that id.